When a red-packet tab is refreshed and the server now returns no packets, the empty-state view appears, but the previously loaded packets stay in the list underneath. The stale list must be cleared on a first-page empty result so that only the empty state shows.

Today showNullData(pageType) only makes clNullDataRoot visible and sets the title and icon. It never touches mRedPaccketAdapter. After a pull-to-refresh resets paging and the reply is empty, the adapter still holds the earlier data, so old packets remain visible next to, or behind, the "no red packets" message. I want to clear the adapter only when mPage is 1, which means the request was a fresh load or a refresh. If an empty page comes back during load-more, the items already on screen are still valid and must stay. Clearing them there would wipe good data.

I can reuse setPackets(pageType, …) with a new empty ArrayList rather than add a clear method. That keeps the adapter's pageType handling the same as for normal loads. It also needs the java.util.ArrayList import. A test should check that a page-1 empty reply leaves zero adapter items and that an empty load-more keeps the existing ones.